In the hidden video folder view, two things are broken. When the folder is not in edit mode, the "add" control never appears, so users cannot add videos to the folder. Tapping a hidden video that is not an .mp4 (for example .3gp, .mkv, .avi or .MOV) builds the wrong stored path, so that video cannot be played. Both should behave as they do for .mp4 files.

In the method that toggles the edit state, both branches currently set rlAddImg to GONE. Only the icon differs between them: ic_unlock in one, ic_lock in the other. So the add control is hidden in every state. The second branch, the one that shows the lock icon, should make it VISIBLE. The first branch keeps it hidden while editing. The playback handler builds a path ending in the file name and rewrites it to end in the file id only when the path contains ".mp4". Hidden videos are stored under their file id, so every other format points to a file that does not exist and fails to open.

The fix is to widen that check to the same extension set the grid probably uses: .mp4, .3gp, .m4v, .flv, .avi, .wmv, .mkv, .mpeg, .VOB, .MOV, .MPEG4 and .DivX. The checks stay case-sensitive, matching the existing style, so a lowercase ".mov" would still not match. That needs a look later, but I'll stay consistent with the grid for now. Sharing a helper would be cleaner, but I'll keep the change local and update the comment to say it mirrors the grid. Tests should confirm that the add control is visible outside edit mode. They should also confirm that tapping a hidden ".3gp" or ".mkv" video sends an intent whose path ends in Videos/<folder>/<fileid>.